The my-reward screen's data binding implementation is out of step with its abstract parent. The parent now exposes the layout's views under the names the layout uses, and it now holds the coordinator and the collapsing toolbar. It also expects the local field count to be passed in. The implementation still passes the old parameter list and names the empty-state child by its old name, so it does not fit the parent. The implementation and the mapper call that builds it need to agree with the parent again, so the screen inflates and binds correctly.

Today ActivityMyRewardBindingImpl takes an app bar, the empty-state child binding, a LinearLayoutCompat, the list, a RelativeLayout, the refresh layout, the toolbar and a plain View. It hands them straight to super without a local field count. Every child call in its binding methods goes through historyEmptyBinding. That covers f() on each execute pass, j() in the pending check, k() when all is invalidated, and v() when a lifecycle owner is set. The parent now takes a field count after the root, then appBar, clView, llEmptyView, recyclerView, rlView, swipeRefresh, toolbar, toolbarLayout and vHead. The old call and the old field name no longer fit.

I will reshape the constructor to take exactly what the parent stores, in the parent's order. I drop the LinearLayoutCompat and add the CoordinatorLayout and the CollapsingToolbarLayout. I pass 1 as the field count, which probably matches the single observed field that the class comment calls field 0. The child calls move to llEmptyView, and their logic stays as it is. Execute still calls f() on every pass whatever the mask holds. A dirty child still counts as pending work. Invalidate still sets the mask to 0x4 before it calls the child's k() and then its own t(). I could keep the root LinearLayoutCompat as a stored view, but the parent no longer has a slot for it. Adding a field only in the subclass would work against the parent's shape.

The mapper has to follow. It must pass coordinatorLayout4 and collapsingToolbar6 where they belong and stop passing linearLayout0. It must link the child through impl.llEmptyView and clear the tag on impl.rlView. The root is no longer a field, so the mapper clears linearLayout0's tag directly, before setRootTag and invalidateAll. The comment above that call still says the coordinator and the collapsing toolbar are not kept. That is no longer true, so it probably needs rewording too.

Order matters most where argument types could collide. Most arguments here have distinct types, but vHead is a bare View. Any slip in the mapper's order shows up only at runtime or in the compiler's type check, so I will line each argument up by hand against the parent's parameters. The null guard on the included child binding stays in the mapper.

A test should inflate the layout through the mapper. It should then check that each public field holds the view with the matching id, and that the empty-state child's containing binding is this impl. It should also check that invalidateAll leaves pending bindings reported and reaches the child. A lifecycle owner set on the parent should reach the child as well.